The test rule's simulated activity launch ignores an intent's request to clear the task. The app's screens now open the login screen as a fresh start in a cleared task, so Back cannot return to them. The test harness should mimic a device here: clear the old activities first, then start the new one.

Right now, when the app starts an activity, AppUser pauses the current controller and reads the target's launchMode. It then looks for a running instance of the same component in `task`. A singleTask activity anywhere in the task, or a singleTop one that is `previous`, receives the intent. Otherwise a new instance is built with Robolectric. Intent flags are never consulted. The verification and gratification fragments will stop calling `finish()` themselves. They will start LoginActivity with NEW_TASK and CLEAR_TASK instead. Without handling those flags, the old activities would stay in `task`. Worse, since LoginActivity is singleTask, an earlier login instance could be reused rather than a fresh one started.

So I check for FLAG_ACTIVITY_CLEAR_TASK and, when it is set, finish every activity in `task`. I also skip the reuse lookup, so a new instance is always built. I key only on CLEAR_TASK because it has no effect without NEW_TASK, and the callers always pair them. A test should tap through to the login screen from the gratification screen and then log in. That is what the recovery test will do instead of relaunching the app.